Watching short dramas in the player screen does not count toward the welfare "watch video" task. The task only moves forward from time the video feed reports, so a user can watch several episodes in the player and still see the first tier locked, with no coins to claim. Time spent in the player screen should count toward that task, once per stretch watched, so the tiers unlock and can be claimed as expected.

Today reportWatchTime in VideoActivity only sends the current position, in seconds, to RemoteRepository.reportVideoTime. Nothing is passed to Analytics.trackReadTime, and that is probably what the watch task counts, since the feed already reports "放映厅" time through it. So I will compute the stretch as the position minus where that stretch began, and report it under "短剧" with the series name, falling back to an empty string when videoInfo has no name. To avoid counting the same seconds twice when reportWatchTime runs again, I keep a watchedFrom field. It is set to the resume second when an episode is prepared. After each report it moves to the reported position.

If the position is not greater than watchedFrom, for example after a seek backwards or a report with no progress, I skip the tracking call but still move watchedFrom to the position. Measuring against the server's startSeconds alone would not work, because that value never advances and would re-count time. LongVideoActivity needs the same treatment in onPauseOrEnd, reported as "长视频". A test should play three episodes for about 29+29+10 seconds with a one-minute first tier. The card should then offer the claim and add 10 coins, which shows the stretches are summed and not double-counted.